The highlight page shows the wrong support and on/off state for one of its detection types. It reads a generic device status instead of that type's own detection info from cloud storage, so the toggle can disagree with what the device reports. Also, when the page closes, the "highlights seen" bookkeeping goes to the wrong place. In cloud mode each selected type's cached cloud highlights should be cleared. In SD-card mode the channel's last-played time should be recorded, so that unseen-highlight hints stay accurate.

In the branch just before case 5, HighlightPresenter calls PlaybackManager2.queryDeviceStatus with the channel id. It puts the returned isSupport and isEnabled into primaryStates and secondaryStates for that channelType. That is a general status query, not the pet-detect info this type depends on. CloudStorageServiceManagerImpl already exposes fetchPetDetectInfo, which takes the device alias and channel id and returns a CloudDetInfoBean through a ResponseCallback, matching the other cloud-backed branch above. I'll use it and map isSupport to the primary state and isDetectOpen to the secondary state. MethodTrace 43294 stays around the assignments. I still need to confirm what CloudDetInfoBean holds when errCode is non-zero, because the callback writes the fields without checking it.

The close path sends one call per selected type in cloud mode and a single channel-level call in SD-card mode. The existing comment describing that shape stays accurate. What changes is the target. For cloud, each type goes to clearCloudCache on the service service with alias, channel and type, replacing updateHighlightType. For SD card, I add setLastPlayedDevice(deviceID, channelId) to the PlayService interface, documented as marking the channel's SD-card highlights seen. It replaces updateSdCardHighlight. The play module's implementation of PlayService needs the new method. updateHighlightType and updateSdCardHighlight probably have other callers, so I'll check before touching them.

Tests should pin down two things. First, the detection branch sets the primary and secondary states from isSupport and isDetectOpen. Second, on close, cloud mode calls clearCloudCache once per selected id and SD-card mode calls setLastPlayedDevice exactly once with the device id and channel id.